The item-throwing logic in the dolphin mixin, which makes a dolphin drop its held item with a 40-tick pickup delay, is hard to read. It uses a throwaway local for the spawn height and wraps every velocity component in redundant double casts and extra parentheses. Please tidy it so it reads clearly, while keeping the thrown item's spawn position and motion exactly as they are now.

The method creates an ItemEntity at the dolphin's X and Z, at a height stored in a local d0 set to getEyeY() minus (double) 0.3F. It sets a pickup delay of 40 and then calls setDeltaMovement with three float expressions, each cast to double and wrapped in its own parentheses. The x and z components use 0.3F times the sine and cosine of the yaw, scaled by the cosine of the pitch, plus a small random offset built from f and f1. The y component is 0.3F times the sine of the pitch times 1.5F. The local d0 is used only once, and the casts are unnecessary because setDeltaMovement takes doubles and Java widens a float argument automatically. The nested parentheses exist only to hold those casts.

I will inline the height as getEyeY() - 0.3F, drop the casts and extra parentheses, and leave the arithmetic unchanged. Both versions compute the same values. getEyeY() returns a double, so 0.3F is widened before the subtraction, exactly as the explicit cast did. Each velocity expression is still evaluated in float and then widened to double, so the old and new results match. I am not changing the math to double precision, because that would slightly alter trajectories. No other code needs to change. The thing a test should check is that the thrown item's spawn position and initial velocity are the same as before.